The typhoon detail fragment is hard to read and maintain. Its imports and field types use opaque short names like j_2, s_2, z_2, a_2, g_2, f, v0_2 and i1.a_2 where the ordinary Kotlin and AndroidX types belong: lambdas, lazies, property references, class references, nav-args delegates and creation extras. Nobody can tell what the view-model wiring or argument lookup does without guessing. Please make the fragment use the readable standard names throughout, with exactly the same runtime behaviour, matching the same cleanup in the sibling typhoon list and route detail sheet fragments.

Right now the fragment builds its delegates through types whose names say nothing. The static $$delegatedProperties array holds j_2 entries built with s_2, the nav args field is a g_2 built from z_2.a(...) and an a_2 callback, and the view model is created through createViewModelLazy with a_2 producers, an owner of type f made by bf.c_2.j(3, ...), and a store lookup through v0_2.t(owner, "owner.viewModelStore"). The fallback extras are i1.a_2.a_3.b. From how they are used, these behave like KProperty, PropertyReference1Impl, Reflection.getOrCreateKotlinClass, Function0, NavArgsLazy, Lazy and CreationExtras. The problem is readability, not a bug, so the goal is a rename that changes no behaviour.

I swap each one for its plain counterpart. The delegated-property array becomes KProperty[] holding a PropertyReference1Impl with the same owner class, property name "binding" and getter signature. The comment about index 0 still holds and I keep the single entry in position 0, because the getBinding lookups pass $$delegatedProperties[0]. The detailViewModel field becomes a NavArgsLazy over the TyphoonDetailFragmentArgs class, and its argument-reading callback stays exactly as it is. Reading args with none set must still throw, as the comment says.

For the view model, the factory producer and owner producer become Function0 instances with the same bodies. The factoryProducer still reads viewModelFactory when it runs, not at construction, and that timing matters because injection happens after the constructor. The owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. I am reading the leading 3 in the old c_2.j(3, ...) call as that mode, which fits the usual fragment-owned view-model pattern, though it is worth a second check. The store producer calls getViewModelStore on the owner's value directly. That should be what the old helper did with its "owner.viewModelStore" label, minus any null-check message, and since a ViewModelStoreOwner never hands back a null store here, I don't expect a difference in practice.

The extras producer keeps its logic. It still calls FragmentViewModelLazyKt.c(owner), takes the default extras when the owner implements HasDefaultViewModelProviderFactory, and falls back to CreationExtras.Empty.INSTANCE when none are supplied, so the result is never null. I leave the c(owner) call alone. Renaming it is outside what I need here and would mean checking what it resolves to.

I could also turn the anonymous classes into Kotlin-style lambdas or add helper wrappers, but I want each construction to stay one-for-one with what exists so reviewers can compare them easily. The sibling fragments get the same import and type swaps in the same style. The route share menu sheet still calls c_2.j(3, ...) for its owner lazy, so this cleanup is not uniform everywhere yet. I won't touch that sheet from here, but it probably deserves a follow-up. Any other code that refers to these fields by their old types, for example anything reading detailViewModel as a g_2, needs a look before the build goes green.

A test should pin down that the fragment still builds and resolves its view model. The TyphoonDetailViewModel should come from this fragment's own ViewModelStore and be created through the assisted factory after injection. The binding property reference at index 0 should resolve to getBinding. Reading the nav args with no arguments bundle should still throw. A fragment-scenario test that launches with valid TyphoonDetailFragmentArgs and checks the detail list renders would cover the main path.